On the train record detail screen the chat message icon goes into the title bar's right slot, but the tap is handled on a separate second right view. The tap should go to the right slot. The screen must also keep compiling now that the course list may be a read-only list.

Today, when canChat() holds, I set the message image with setRightImageResource but attach singleClick to getRight_2(). The tap handler probably never sits on the view the user sees. The title bar's `right` view is the one that shows the image, so I move the listener there. QuestionnaireActivity uses right_2 the same way, so it changes together. Other screens that still use right_2 or getRight_2() need a look. The linkServiceChatItem null check stays, so a tap before the observer builds the chat item still does nothing.

Second, courseAdapter.setNewInstance expects a mutable list, and it.courseList is probably now a plain List. I pass a copy from toMutableList() instead of casting. This also stops the adapter from changing the response's own list. A test should check that tapping the message icon launches the chat screen and that the course list still renders in full.